The app still carries code for claiming an invite code. It posts to /v1/invites/claim with the code and a "via" value. Nearby code looks up an invite code and loads the user's own invites. The invite flow is being taken out of the app, so this leftover claim path should go. The other requests handled by the same coroutine must keep working exactly as they do now.

InviteRequestLambda picks its behaviour through `variant`. Its four-argument constructor takes an ApiClient and two strings and sets variant 3. The `else` branch of the dispatch serves that variant. It casts the resume argument to Boolean and stores it in `force`, adding "platform": "android" only when that is true. It sends "code" and "via" to /v1/invites/claim with AuthPolicy.REQUIRED. It is the only branch that returns the decoded ClaimInviteResponse instead of Unit. Other invite helpers, checkInviteCode and loadInvites, are going away along with it, so the claim path has no reason to stay.

I will delete the constructor and the `else` branch together, so nothing can create a variant-3 instance that falls through to `return Unit`. I'm not turning the branch into a silent no-op. I'm not keeping the constructor, because that would hide a caller that still expects a claim response. Any caller of that constructor needs to be found and removed; the build should point to them. The variant 1 and 2 branches, including variant 1's error handling through ErrorMessages.userFacingErrorMessage, stay as they are. A test should confirm that those variants still run and return Unit, and that nothing in the app still sends a request to /v1/invites/claim.